The detail-page action tests in the search package (installation, device, multipoint, search results) all inherit their request helpers from a base class that lives inside that package. Action tests elsewhere in the web client cannot reuse it cleanly, so the same setup keeps getting copied. Its helper is named `get`, which reads like an HTTP GET rather than "run this action". I want these tests on one web-client-wide base, with a helper name that says what it does. Every existing assertion about JSON bodies, forwarded JSPs, request attributes and 404 statuses must stay exactly as it is.

Today this test extends DetailsTestCase and calls `get(path, name, value, ...)`. Judging by how the results are used, that helper sets the request parameters, dispatches the action and returns the response body as a string. The tests then read `response.getForwardedUrl()`, `response.getStatus()` and `request.getAttribute("id")` straight from the fixture. The installation tests lean on all of this. They cover the page forward, overview and location JSON, cases and multi-measure points paged by `offset`, and the "No data" body with a 404 for id 99.

The trouble is where the base class lives. A base that only search-package tests can extend forces every other action test in the web client to rebuild a logged-in mock request and response. I want a single base one package up, `com.capgemini.sesp.ast_sep.webclient.PortalTestCase`, which every portal action test extends. The search tests then import it. Once I'm moving the helper, I'll rename `get` to `run`. The call dispatches a Struts-style action, not specifically a GET, and a neutral name reads better for the non-search tests that will share it. I could keep DetailsTestCase as a thin subclass for compatibility. That would leave two layers that mean the same thing, so I'd rather move the tests over and probably remove DetailsTestCase once nothing extends it.

The shared base has to keep the behaviour these assertions depend on. `unknownIdGetsNoData` calls the helper twice and checks the status after each call. The check after the second call only proves something if each call starts from a fresh response, or at least one whose status comes from that call. `pageShowsTheId` reads a request attribute after the call, so the request the action ran against must still be reachable through the `request` field. The paging tests pass `offset` as a second parameter pair, so the varargs name/value handling must carry over unchanged. The `@Before rows()` method inserts fixture data and runs alongside whatever setup the new base does. I should check that the base's own `@Before` doesn't clash with it, for example over database or session state.

SearchResultsActionTest has one test that builds the request by hand. Right now it calls `loggedIn()` before setting `filtereduserdomains`, and assigns a new MockHttpServletResponse before setting the parameters. If the new base already gives every test a logged-in session and a fresh response before the test body runs, those two lines become redundant and can go. I need to confirm that is really the case in the base's setup. Otherwise that test would quietly run without a session or against a stale response.

Several other files change along with this one. DeviceActionTest, MultipointActionTest and SearchResultsActionTest get the same superclass swap, the same import and the same `get`-to-`run` rename, including inside private helpers like `assertPaged`. Other subclasses of DetailsTestCase probably need the same treatment. I'll search for any that remain before deleting it.

I'm not adding new assertions. The existing ones are the specification: the exact JSON strings, the `/WEB-INF/pages/installation.jsp` forward, the `"10"` request attribute, the counts of `instId` occurrences in the multi-measure-point output, and the 404 for an unknown id. If all of them pass unchanged on the new base, that shows the move kept the helper's semantics, including a fresh response per call and a reachable request.